The level-building code for level 8 is cluttered with redundant casts. Every polygon vertex for the green-land pieces is written as convertImageToWorld((int) x, (int) y), even though the coordinates are already plain integer literals. The level-13 circle objects also pass their density-like argument as (float)1. This noise makes the long vertex tables hard to read, review and edit when tuning level shapes. I want these literals written plainly, with no casts, and the physics shapes left exactly as they are now. The cleanup should extend to the same pattern elsewhere in the project.

The level-8 builder defines each green-land region as a polygon. It clears vertexList, fills it with points from newLevel.convertImageToWorld, and passes the list to a new PhysicsObject of type "polygon" with the same trailing arguments every time. Each argument to convertImageToWorld is written as (int) followed by an integer literal, for example (int) 1 and (int) 272. Casting an int literal to int does nothing. It only hides the numbers that matter, the image coordinates that trace the outline. The level-13 section has the same problem with (float)1 passed to the circle PhysicsObject constructor, where a float literal works.

The fix is purely textual. I drop the casts so each call reads convertImageToWorld(x,y) with bare integer literals. I keep the same values in the same order, because the comment above the first polygon warns that vertex order defines the shape. For the circles, (float)1 becomes 1f. Both are the float constant 1.0, so overload resolution and the stored value do not change.

I need to check overload selection. The level-13 code calls convertImageToWorld with float arguments such as 335f and 400f. That means a float-parameter overload exists, and maybe an int one too. The old casts forced int arguments, and bare int literals are still ints, so Java picks the same method as before: an exact int match if one exists, otherwise widening to float as it would have anyway. The result is identical in every case. The same holds for the circle constructor, because 1f and (float)1 are both float. I am not changing the radius computation or any group or filter setup for greenland_3 and greenland_7; the comments about groups -4 and the character group stay as they are.

I could go further: put the coordinates in arrays and loop over them, or add a helper that builds a polygon from an int table. That would shrink the code more, but it is a structural change. It mixes a readability cleanup with new code and makes it harder to confirm that no vertex moved. A cast-only removal keeps every line matched one to one with its old version, so a reviewer can check it by eye. I am taking the conservative path.

The other files in the change probably use the same idioms, redundant (int) casts on int literals or (float) casts on int constants, so I apply the same rule there. One caveat: a cast on an expression rather than a literal, such as a double computation narrowed to int, is not redundant. Removing it would change the type or fail to compile, so I only touch casts on literals or on values that already have the target type. Any float-to-int cast that truncates has to stay.

A test should check that the built levels are unchanged. For level 8, I can compare the world-space vertex lists of greenland_1 through greenland_7 and greenland_12 against values captured before the edit. For level 13, I can check that greenland_6, 7 and 8 have the same center, radius and density. Beyond that, a clean compile and loading both levels in the game should be enough, since the generated bytecode for these constants is the same.